The GST tax report screen misbehaves when PDF generation fails or data is incomplete. If writing the PDF throws, for example because an invoice's customer no longer exists, the share and view actions still act on a file that was never properly written, and the user gets no error. Exporting shows the success toast even after the failure toast. Picking a "from" date does not refresh the list. Files made at the same hour in the morning and the evening get the same name and overwrite each other. Failed reports should be reported to the user and never shared or opened, and the list should reflect the chosen dates right away.

Today generatePDF assigns myfile to the new File before anything is written, then opens a FileOutputStream inline inside PdfWriter.getInstance. If anything later in the method throws, the catch block only prints the stack trace. myfile still points at the half-written or empty file. The share branch then builds a FileProvider Uri from it and emails it, and the view branch calls viewPdf and shows the "pdfgenerated" toast. The user is told everything worked. The stream is never closed on that path either, because it was never held in a variable.

One concrete way this fails is the customer lookup. CustomerDAO.getCustomerById can probably return null for an invoice whose customer was deleted, and customerObj.getFname() then throws a NullPointerException that aborts the whole report. I will write an empty name in that cell instead, so one missing customer does not sink the report.

For the failure signal I considered changing generatePDF to return a boolean. But the callers already read myfile right after the call, and the existing comment says viewing and sharing read that field. So the smallest consistent rule is this: myfile is null when writing failed. The catch sets it to null and shows the errorwhileexporting toast. I will hold the FileOutputStream in a local pdfOut declared before the try, so the catch can close it when it is non-null. The close sits inside the existing nested try so a second exception is still only printed. The share callback returns early on a null myfile, and both view branches guard viewPdf and the success toast on it. alertforaction.dismiss() still runs either way, so the dialog closes after a failure too, and the error toast has already told the user. I need to update the comments near pdfname and the share call to describe the new contract.

The export callback has a plain bug. The errorwhileexporting toast is conditional on !isExported, but the successfullyimported toast follows unconditionally, so a failure shows both messages. Adding an else fixes it. The string key says "imported" for an export, but I will leave the message itself alone.

The file name pattern uses hh, which is a 12-hour clock. Reports made at 09:15 and 21:15 on the same day get the same name, and the existing comment warns that a matching name overwrites the earlier report. Switching to HH removes that collision. Two reports in the same minute still share a name, which the comment keeps describing. The from-date picker only set the text, and its comment says the range waits for the next to-date pick or checkbox change. I will call filterQuery() after setting the text so the list reloads at once. I believe filterQuery uses the date only when the checkbox is checked, but I still need to check that it handles an empty to-date sensibly.

Tests should cover several cases. A report containing an invoice whose customer lookup returns null should still produce a file with a blank name cell. A forced write failure should leave myfile null, show the error toast, and skip both viewPdf and the share intent. A failed export should show only the error toast. Picking a from date should trigger a list refresh. Reports at the same minute in the morning and the evening should produce different file names.